Nothing checks that tapping the expand control on a story row in the circle sheet reveals that same story's text. The feed puts a header above the stories, so an offset mistake could open the wrong item, or nothing, without anyone noticing. I want a UI test that pins down this behaviour on the real main screen.

The circle sheet is a `CircleFragment` whose `RecyclerView` uses a `FlexibleAdapter`. Its current items probably include a header ahead of the `LzKtItem` story rows. A tap handler that works from the raw adapter position could count the header and hit the wrong entry. So the test must not assume the story sits at index 0. I look up the first `LzKtItem` in `currentItems`, wait with `idleUntil` until a view holder exists at that position, and then click `tv_extend` on that holder's own `itemView`. This ties the assertion to the row actually tapped.

For data I reuse the existing helpers. `mainScreen` takes a fresh phone number, and `published` posts a story titled "春游" with two text memos, "第一段" and "第二段". Then `tv_circle` opens the sheet. Using two distinct paragraphs lets the check tell which content was loaded instead of just testing that something became visible. I assert that `tv_content` turns `VISIBLE` and reads "第二段". Why that paragraph, not the first or both, is what expand renders needs a look in the item binding before I rely on it. No production code changes here; this only adds the test.